The splash screen's security request, and its sibling request classes, are written against unclear short names (a base class h_2, listener types p.b_2 and p.a, and an override named g()) rather than the standard Volley request API. They should extend Volley's string request and override its parameter hook, so the security id and token are reliably posted as form parameters. They should also read stored values through the preference helper's current reading method.

SplashSecurityRequest extends h_2, takes listeners typed as p.b_2 and p.a, and overrides g() to build a map of two entries. Each key is a resource string (security_id, security_token), and each value is read from splashActivity.prefHelper.getString using that same key. It is unclear what these short names refer to. If g() is not really the hook Volley calls for POST parameters, the map may never be sent. The clean fix is to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The @Override annotation then makes the compiler confirm the hook is real. I will keep the constructor's argument order and the super(method, url, listener, errorListener) call as they are, so callers only need matching types.

The same edit applies to LanguageRequest, LoginRequest, SignUpRequest and LanguageSelectRequest, which share this pattern. Their extra literal keys stay the same. The preference helper's accessor is now called readString, probably renamed elsewhere, so every getString call on prefHelper here becomes readString. Callers that build these requests with lambdas or anonymous listeners still need a look. A test should check that getParams() returns exactly the two resource-string keys mapped to their stored preference values, and that a missing preference still yields an entry rather than an absent key.